Several presenter and model methods use parameter names that misdescribe the values they carry. Upload's addCorrectDetail names them stuId, content and subjectId where the values are a token, a correct id and a correct state. Others have similar mismatches. Because all four Strings share a type, callers can easily swap them unnoticed. The names should say what each value really is.

UploadP.addCorrectDetail takes four Strings, stuId, content, videoUrl and subjectId, and hands them in that order to baseModel.addCorrectDetail. UploadM passes them on in the same order to the Api call. The first, second and fourth values are really a token, a correctId and a correctState, so the names mislead anyone wiring up a call site. Since every argument is a String, a swapped pair would still compile. I rename them to token, correctId, videoUrl and correctState. I keep the order and types exactly as they are, so the values on the wire do not change. Reordering or wrapping them in a type would reach into every caller and the Api, which this cleanup does not need to do.

The same mislabelling shows up elsewhere, so I fix it in the same pass. UploadM gets matching names. CorrectDetailP and CorrectDetailM move to token and correctId. Teacher goes from captcha or keyword to stuId. CorrectP and CorrectM go from id to token. Chat's RequestBody becomes description. Javadoc that names the old parameters needs updating too. Callers probably still need a look, to confirm they pass values in this order. A test could check that each argument reaches the Api in its position unchanged.